The list screens all drive the shared pull-to-refresh helper, but each one calls it under a different name. Some use init, bindRefresh or setupRefresh to attach it. Others use finishRefresh, updateRefresh, onDataLoaded, onLoaded, updateState, updateLoadState or finishLoading to report that a load has ended. Settle on one name for attaching and one for finishing, and use them on every screen.

In the illegal-car-info activity I attach the helper in initRefresh with RefreshHelper.init(refreshLayout). I end the spinner with finishRefresh(refreshing, refreshLayout, illegaInfos.size()) in two places. One is the throttled branch, which shows the "please wait N seconds" toast. The other is the end of the task callback, which runs for every outcome. Other screens do the same two jobs under other names. The arguments always have the same shape: a boolean for whether this is a reset, the layout, and a count. That count is the size of the page that just arrived on some screens and of the whole list on this one. So the differences are only naming, and the call sites can be unified without touching any logic.

I'm standardising on setup for attaching and finishLoad for finishing, with the arguments passed exactly as now. The refresh-count and limit-state bookkeeping around these calls stays as it is. Every screen using the old names has to move in the same change, or the build breaks. I still need to check that RefreshHelper keeps no old overload that an unconverted caller could silently bind to. There is no new behaviour to pin down, so a clean compile across all callers is the main check. A test could additionally confirm that finishLoad stops the spinner on both the throttled and the completed paths.